Tapping the scan button twice in quick succession on the pay-by-code screen opens two scanners stacked on top of each other. A quick second tap should open only one scanner. Leaving the screen before the scanner appears should stop it from opening at all.

Right now the click handler for rl_go_zxing starts the frame animation and then calls new Handler().postDelayed with a 500 ms delay. The runnable hides animationView and starts the scanner for result with request code 0. Each tap makes a fresh Handler and posts its own runnable, and nothing cancels an earlier one. Two taps inside the window therefore launch two scanner activities. The runnable also still fires if the activity is destroyed while it waits. It then touches views and starts an activity from a dead screen.

I'll keep a single Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null), so the scanner opens 500 ms after the last tap. I'll also clear it in onDestroy. That is simpler than a boolean guard that I would have to reset in onActivityResult. In the test's scan helper, I'll clear earlier started activities, click twice, idle 500 ms, and assert that exactly one scanner was started for result.